Turning the device while the rename dialog or the new-item dialog is open breaks things. The rename dialog should come back after a rotation with the item's name in it, and saving from it should rename the right item. The new-item dialog should still add at the right position. Today the values these dialogs hold do not survive the activity being remade. Separately, renaming an item that is checked clears its checked state. Renaming should change only the name, and the item should stay checked if it was.

Today EditListDialog keeps name, id, position, remind, color and key in final fields that only the constructor with parameters fills. When the activity is remade after a rotation, the fragment manager recreates the dialog on its own. It has no way to call that constructor, so the recreated dialog either fails to come back or comes back without its values. NewListDialog has the same weakness with its position. There is also a second fault. On OK, the edit branch builds a new ListName from text, position and color, then sets id and remind, and passes it to model.update. The checked flag is never set on it, so it falls back to whatever ListName defaults to, and a checked item loses its check on rename.

The usual DialogFragment pattern fixes the first fault. The existing constructor packs every value into a Bundle with setArguments, and a public no-argument constructor is added for the fragment manager to use. The arguments are saved with the fragment and handed back to it. I read them back in onCreate, next to the ViewModel lookup, because onCreate runs before onCreateDialog and the fields have to be set before the dialog is built. I considered keeping the values in the ViewModel, but arguments are the mechanism made for this, and they keep each dialog self-contained. The fields stop being final. remind is a Date, so it goes in with putSerializable and comes back with a cast. It can be null when no reminder is set, and the Bundle handles that fine. The title dialog passes -1 and 1000 and a new Date, and those go through the same path.

For the checked state I add a boolean parameter and call setChecked before update. That means every caller has to change. The row-menu call in ToDoFragment passes listName.isChecked(). The title-dialog call there needs a value too, and false is probably fine because the edit branch never runs for that key. NewListDialog gets the same argument treatment for position.

For tests, I add a rotate helper in AppTestCase that recreates the activity from its controller and idles the main looper. The rename test should check an item, open the edit dialog, rotate, and then confirm the field still shows "eggs", that an empty name is still refused, and that the stored row ends up renamed and still checked. The add test should rotate with the dialog open and confirm it still shows and still works.